The class `render.PageRenderer` does not render pages. Its own doc comment says it is the part of the page that the reading-aloud player marks, the range of characters being read. The name misleads anyone who reads the player or viewer code. It should be named for what it holds, and every use should follow the new name.

`PageRenderer` holds only `markStart` and `markEnd`, both set to -1 to start, and its doc comment describes the read-aloud mark. `PlayerHelper` keeps one as its `listener`, `TextViewerActivity` has a public `pageRenderer` field of that type, and `PlayerHelperTest` builds one to watch the mark follow the player. I am renaming the class to `ReadAloudMark` and leaving its body alone, so behaviour does not change. Keeping the old name and only improving the comment would not help, because callers see the type name, not the comment. I could also rename the activity's `pageRenderer` field and the test's local `renderer`, but that widens the change. For now I am leaving them and changing only their types and imports.

Every import of `render.PageRenderer` has to move to the new name. Other references probably exist, for example in layouts, reflection or ProGuard rules, and those still need a look. The test needs no new assertions. It only has to compile against the new type and keep checking that the mark goes with the player across stop and start.